The top banner on the information detail screen uses an ad slot id hardcoded as a constant in the ad helper. We want the id supplied through ad configuration instead. Then each app embedding the info library can set its own placement without editing library code.

Right now InformationTopAdViewProvider binds its holder's banner view by calling setIds with a single-element array holding AdHelper.INFO_DETAIL_TOP. The comment says this happens after the listener is attached, so the listener already sees whatever those ids start. That ordering is fine and stays. What bothers me is the source of the id: a fixed constant on AdHelper. Every host app ends up with the same placement key unless it forks the library.

I'm switching the provider to read AdConfig.detailTopKey and dropping the AdHelper import from this file. AdConfig needs a detailTopKey property that hosts can set, probably with a default matching the old constant so current behaviour holds. Other uses of AdHelper.INFO_DETAIL_TOP still need a look and should move too. One edge case: if the key is unset or empty, setIds gets a blank id, so I need to decide what the default is. A test should pin that the banner receives exactly the configured key, and also the default value.